When a writer taps 预览 in the draft editor, edits the draft, and taps 预览 again, the preview still shows the first title. The body text updates, but the chapter name stays whatever it was when the editor first built the preview. An author checking a renamed chapter sees the stale name and cannot trust the preview to reflect the draft as it is now. Every 预览 should show the draft's current title and current text as reader pages, however many times the author previews. The existing test only covers a single preview, so it misses this.

In WriteDraftActivity the 预览 handler keeps a serverContent entity. When it is null, the handler creates a new ChapterContentEntity and sets both the title from titleInput and the content via getPreviewString. When serverContent already exists, the handler only refreshes the content. The title set on the first preview therefore sticks. serverContent is probably also filled when the chapter comes from the server, in which case even the first preview would show the server's title rather than the typed one. Either way, the cause is the branch that skips setTitle once the entity exists.

The fix is to keep the null check only for creating the entity, and then always set both title and content from the inputs before putting it in the intent as KEY_INTENT_PREVIEW_DATA. I could instead build a fresh entity on every preview. That would drop whatever else serverContent carries from the server, and the image iteration over mImageList that follows also works on that object. Reusing it and overwriting just the two fields the author can edit is the narrower change. There is also a later `serverContent != null` check that is now always true. It is harmless, so I'll leave it.

Edge cases: an empty title input now overwrites the stored title with an empty string. That matches "as it is now", so it is acceptable. Content still passes through getPreviewString, which stays as it is.

For the test in ReadLocalBookActivityTest, I'll pull the type, tap 预览, follow to ReadLocalBookActivity, and wait steps into a helper that returns the preview activity. The test then previews twice from the same editor. The first preview uses 初雪 with two lines, and the assertions stay as before: chapter_name_tv starts with the title, and ReadManager paragraphs 1 and 2 hold the two lines. The second preview uses 融雪 with a single line, and the test asserts the new name and the new first paragraph. The title assertion after the second preview is the one that pins the bug. Content already updated before the fix, so a content-only check would not catch it. I should also update the class comment to say the preview shows the draft as it is now.